In GameScene, the two arrays that hold each level's peg graphics are named spriteNodes and spriteTextures. These names mislead. The array called "nodes" holds the textures that get loaded into the engine. The array called "textures" holds the regions cut from them, and those regions are what each level's timer handler receives. Anyone reading the loading loop or the peg setup has to work out which array is which. The arrays should be named for what they actually hold. Behaviour must not change.

Right now the setup loop runs once per level. For each level it creates an a_2 object sized by getSpriteWidth and getSpriteHeight and stores it in spriteNodes[i]. It then calls c.b on that object with the activity and the sprite name at index i * spriteCount, and stores the result in spriteTextures[i]. Finally it hands the spriteNodes entry to engine.f().a. The same a_2 type and the same engine.f().a call are used for the background texture in MusicScene, so the a_2 objects are probably textures. The c.c.c results are the regions passed into LevelTimerHandler, which fills pegs. The names are shifted one level off: "nodes" are textures, and "textures" are regions. Both arrays also serve pegs, but neither name says so.

I am renaming spriteNodes to pegTextures and spriteTextures to pegRegions. I considered a shorter fix, renaming spriteTextures to spriteRegions and spriteNodes to spriteTextures. I rejected it because it reuses the old name for a different array, which would confuse anyone comparing versions or searching for the name. The peg prefix ties both arrays to the pegs array they feed.

Both fields are private, so the change stays inside this class. It covers the declarations, the two allocations, the four uses in the loop and the LevelTimerHandler construction. I still need to search the class for any other reference to the old names. Nothing about indexing, sizes or loading order changes. No test should notice anything, apart from checking that each level's handler still gets the region loaded for that level.